The speech assessment recording in the foreground service degrades over repeated sessions and reports wrong volume levels. Stopping a session leaves the recognizer and its configs open, and a failed microphone start leaves a recorder behind. The audio thread is never shut down, and restarting volume listening can leave old listeners running. Volume readings are wrong: stale tail bytes reach the recognizer, samples are paired incorrectly, and silence gives a nonsense level. I want start/stop cycles to free everything they create and the volume callback to report sensible values from real audio, including during silence.

Today the stop path removes the event listeners, fires stopContinuousRecognitionAsync without waiting on it, and drops the reference to mSpeechRecognizer. Nothing ever closes the recognizer, the SpeechConfig or the AudioConfig. These wrap native handles, so every start/stop cycle probably leaks them. The SpeechConfig and AudioConfig are only locals inside startSpeechRecognizerSilenceEnd, so the stop path has no way to reach them. I'll keep them in fields, mSpeechConfig and mAudioConfig, set right where they are created.

For teardown I'll snapshot the three references into locals and null the fields first. A new session can then start straight away without racing on the old objects. The actual stop runs on ThreadPoolUtil.executor. There it waits on the future with get(), and a finally block closes the recognizer, then the audio config, then the speech config. Blocking on get() in the caller might stall whatever thread calls stop, possibly the main thread, and closing without waiting could free the recognizer while its stop is still in flight. Running it in the background handles both. The catch only prints, so a failed stop still reaches the closes.

The recorder has a smaller leak of the same kind. When the AudioRecord ends up uninitialized, the code reports to Crashlytics and returns false, but the constructed object stays in audioRecorder unreleased. I'll release it and null it before returning. In the stop path, handlerThread is set to null but its looper never quits, so every session leaves a live thread behind. Calling quitSafely fixes that.

The read loop has three separate bugs. First, mPushAudioStream.write(buffer.copyOf()) sends the whole buffer even when read returns fewer bytes, so stale tail bytes go to the recognizer; copyOf(size) sends only what was read. Second, the PCM conversion chunks by size / 2. That makes two huge chunks instead of byte pairs, so only a couple of samples come out. It also adds the low byte signed, so values at or above 0x80 turn negative. It should take size bytes, chunk by 2, and mask the low byte with 0xFF. Since size is a byte count of 16-bit PCM it should be even. If an odd count ever showed up, the last chunk would have one element and it[1] would throw. That lands in the existing catch, which is acceptable, but I'll keep it in mind. Third, true silence gives a mean square of zero, and log10 of zero is negative infinity, whose toInt gives a huge negative number. Clamping the ratio to at least 1.0 floors the level at 0 dB.

For the volume listener, startListenVolumeChange submits the runnable before assigning volumeChangeTask. Every task also only checks the shared isRunning flag. A quick stop-then-start sets isRunning back to true before the old loop notices, so two loops end up calling volumeChange and both reset lastMaxAmplitude. Having the loop also require volumeChangeTask === this makes stale loops exit. The assignment then has to move ahead of the submit, or the new task could see the previous value and quit at once. I should also check that stopListenVolumeChange clears or replaces volumeChangeTask in a way that fits this.

Tests should pin down several things: byte-to-short conversion for a known little-endian buffer with low bytes above 0x7F, including short reads, where only the first size bytes count; an all-zero buffer giving a level of 0, not a huge negative one; a restart of volume listening leaving exactly one active callback loop; and repeated start/stop cycles closing each recognizer and config exactly once.